Several local variables across the radio, player, alarm and playlist screens have names that mislead. In the country list parsing, the variable named Url actually holds the ISO code. Rename such locals so they say what they hold, without changing behaviour, so readers stop misreading the code.

In the country-list loop of MyRadioActivity, each entry is split at its first hyphen. The part before it becomes Country. The part after it goes into a variable called Url, and that part is really the ISO code: it is trimmed, lowercased and added to MyCountryIso. It is also logged together with Country. The name Url suggests a stream address, which is wrong here. I'll rename it to iso in its declaration, in the Log.i call and in the add to MyCountryIso. The existing comment already explains the hyphen requirement and the split, and it stays as it is.

This is a pure rename. Behaviour must not change: the same substrings, the same trim and lowercase, the same log text. The same cleanup applies to other misleading locals in the other activities, such as calendar_, ayhNDay, CurrentAlbumArt, a MediaMetadataRetriever named file, and a parameter named R that hides the generated resource class. No new test is needed. The existing parsing of "France - FR" into "France" and "fr" should still hold.